On Android versions below N, the goods class popup and the string list popup open far to the right of their anchor, often partly off screen. They should line up with the screen's left edge instead, so the list shows in full and in the expected place.

Below N, show() in GoodsClassPopup reads the anchor's screen position with getLocationOnScreen. It then calls showAsDropDown with an x offset of location[0] plus anchorView.getWidth(). showAsDropDown already places the window relative to the anchor's left edge, so this offset counts the anchor's position twice and then adds its width. The further right the anchor sits, the further the popup drifts, and it can end up off screen. The fix I want is an offset of -location[0]. That cancels the anchor's own x, so the window starts at the screen's left edge no matter where the anchor is. An anchor already at x 0 gets no shift at all.

I'm leaving the N-and-above branch, which sizes the height from the anchor's visible bottom, as it is. StringListPopup2 uses the same offset below N, so it needs the same fix, and both comments should describe the new alignment. A test should check that on a pre-N device the popup's left edge is at screen x 0 for anchors at several positions.